For e-book releases, the release bundle always reports the chapter/reading progress as null, even when a track is available. Readers therefore never see how far into the book they are. E-book bundles should carry a real reading progress computed from the track progress records.

Right now ReleaseBundleFlow checks whether the release type is E_BOOK and a track exists, and in that branch it still just yields a null ReleaseReaderProgress. So the reading progress is never filled in. The calculation itself probably lives in JsonSerializerUtils.pickTrackFloat, which takes the list of TrackProgressRecord. This file already exposes computePlaybackProgress as an extension on List<TrackProgressRecord> for audio progress, so I'll add a matching extension that delegates to pickTrackFloat. The bundle flow can then call track.pickTrackFloat() the same way it reads playback progress, instead of calling into the dispatch package directly. That means importing app.dispatch.JsonSerializerUtils here.

The result stays nullable, so an empty or unusable track list can still produce no progress. Non-e-book types and a missing track keep the null branch. A test should check two things. First, an e-book with track records gets a non-null ratio that matches pickTrackFloat. Second, other release types still get null.